This adapter builds new runs, hyperlink runs and field runs in a Word paragraph at a given XmlCursor position. Today it relies on static helpers b, c and d on XWPFParagraph, which are probably not part of Apache POI's public API. If so, the adapter neither builds nor runs against the library as released. It should produce the same results, a plain run, a hyperlink wrapping a run, or a simple field wrapping a run, inserted where the cursor points and tied to the paragraph, using only public POI and XMLBeans calls.

apply switches on caseIndex and hands the paragraph and the cast cursor to XWPFParagraph.b, c or d for cases 0, 1 and default. Those calls are the problem: they are probably not public library methods, so I want to build each object directly. The same kind of cleanup is happening in sibling adapters, such as the file filter and predicate switches, which now spell out their checks inline instead of calling helpers.

For each case I use XMLBeans to insert the element at the cursor. beginElement with the local name ("r", "hyperlink" or "fldSimple") and the namespace URI from the matching schema type (CTR, CTHyperlink or CTSimpleField) leaves the cursor inside the new element. toParent moves it back onto the element, and getObject gives me the typed bean. A plain run is wrapped in an XWPFRun with the paragraph cast to IRunBody. The hyperlink and the field each get an inner run through addNewR, and that run goes into an XWPFHyperlinkRun or XWPFFieldRun with the paragraph. Each case is a braced block so its local names stay in scope. One side effect: the caller's cursor ends up on the new element, not just before it. The callers still need a look to confirm they accept that, and to confirm whether they add the returned run to the paragraph's run lists themselves.

A test should insert at a cursor inside a paragraph for each case and check three things. The new element has the right WordprocessingML name and position. The returned object has the expected run class and wraps that element. The hyperlink and field elements each contain exactly one fresh run.